The popup flow in PopupAdManager reports results unreliably. When loading a popup ad fails, the position is marked as unshown, but the caller's callback never fires, so whatever is waiting on it stays stuck. The game-update dialog has the opposite fault. Choosing an option and then dismissing can deliver true to the callback twice. Each callback should get exactly one result: false when the ad request fails, and a single true for the update dialog.

Right now the ad request sets isSelfDealErr to true, so errors go to onNg with no toast. onNg only calls saveRecord(params, UNSHOW, unshowRecords) and returns, and the comment even says the callback is not invoked on that path. Any caller that chains popups or waits on onResult is left hanging after a failure. I'll have onNg call callback.onResult(false) after saving the record, with a null check, since the callback can apparently be null here. I'll also update the isSelfDealErr comment so it says the callback reports false.

The update dialog calls callback.onResult(true) both in onUpdateChoice and in onDismiss. The existing comment admits it can report twice. A choice probably leads to a dismiss, so the double call is the normal case, not a rare one. Removing the call from one of the listeners is not enough: a plain dismiss without a choice must still report, and I can't be sure the choice path always dismisses. So I'll share a one-element boolean array between the two anonymous listeners, which lets both see and set the flag. Whichever listener fires first reports true, and the other skips it. The rest of onUpdateChoice stays as it is, including setGameUpdateCheckOn and the AppManagerActivity.start call. A test should check that an error reaches onNg and delivers false exactly once. It should also check that choosing then dismissing, or only dismissing, produces exactly one true.